Listener callbacks across the warehouse activities still use meaningless parameter names like i, l, arg0–arg3 and argO, so it's hard to tell a list position from a row id or a dialog from a button index. Give them the descriptive names Android uses, without changing behaviour.

In the business spinner's onItemSelected, the parameters are named i and l. The body passes i to SPUtil.saveConfig as "Default_bussiness", and a comment there warns that this is the list position, not a business ID. Naming it i hides that point. Renaming it to position, and l to id, makes the saved value read as what it is. The same cleanup applies to the other activities, which have the same spinner handlers, dialog onClick(dialog, which) callbacks and a printer onStatusChange callback. Those should get matching names so the whole codebase reads consistently.

I am only renaming parameters. I am deliberately not switching the stored value to the business code, because that would change what gets persisted and how it is read back when the saved selection is restored. That needs its own look. Every use inside each body has to follow its rename so nothing still refers to a stale name. Since behaviour must not change, the key check is that it compiles and the saved position values stay identical.